The 5x5 widget refers to Glide through short names such as `j`, `Glide.b` and a chain of bare `.a()` calls. Nobody can tell from those what the cover request does. It also uses helper names (the pause flag, the tinter's package, the partial-update call, the progress helper) that the rest of the widget code is moving away from. The widget should read and build against Glide's normal, descriptive API and the current project helper names, the same as the other widget sizes. Behaviour must not change: cover loading, progress, pause handling and partial updates should all work as they do now. This matters so the widgets can be maintained together and keep compiling as the shared code moves.

Right now the refresh loop in this widget checks `BaseApplication.pauseWidgetUpdates` on each tick. If that flag is clear, it redraws the views and asks for the current song's cover. The request clears any held `coverTarget` with `Glide.clear`, then builds a new one via `ArtworkLoader.ArtworkRequestBuilder.create(Glide.b(appContext), song)`. The chain ends in `.build().a().a(new SimpleTarget…)`, and the result is stored in a field typed `j<Bitmap>`. When the resource is ready, the target sets the bitmap and calls `updateAllWidgets(service, views, appWidgetIds)`. The progress bar's value comes from `ToastUtils.getProgressPercent`. `j`, `b` and `a` are unclear names. The sibling widgets are being moved to `Target`, `Glide.with`, `.build()` and `.into()`, and they are dropping the old helper names too. If this one file keeps the old names it will probably stop compiling, or at least stop matching the others.

I'll keep the structure exactly as it is and swap each reference for its descriptive counterpart. The field and import become `Target<Bitmap>`, and `Glide.b` becomes `Glide.with`. The pause flag becomes `widgetUpdatesPaused`, and I'll update the comment above it to match. `DrawableTinter` now comes from the helper package, and `getProgressPercent` becomes `calculateProgress`. I won't reshape the loop or the cover pipeline. A mechanical rename is easy to review against the 5x2, 4x5 and 4x2 widgets, which get the same treatment. Restructuring would mix a behaviour change into what should be a naming pass.

The bare `.a()` calls are the delicate part, because the same short name stands for different methods. I have to map each one by where it sits and what it receives, not by its name. In the 5x2 chain there are three, and they become `.build().centerCrop().into(...)`. Here there are only two after `ArtworkLoader`'s `build()`. The one with no arguments is probably the second builder stage, so it becomes `.build()`. The one taking the `SimpleTarget` becomes `.into(...)`. This widget never had a crop step, so I must not add `centerCrop()` by copying from 5x2.

The partial-update call becomes `pushPartialUpdate`, and its parameter order differs from the old call: `appWidgetIds` now comes before `views`. I'll pass them in that order. The arguments have different types, so a wrong order would probably be caught at compile time. I also need to confirm that `pushPartialUpdate` in `BaseWidgetProvider` really does a partial update, as the old call did, and is not a full one. The other renamed members need the same check: `calculateProgress` still returns a 0–100 value computed against `song.duration`, and `widgetUpdatesPaused` exists on `BaseApplication`.

To test this, the project should compile with no references left to the old short Glide names. On a device, the 5x5 widget should still load a square cover sized to `imageSize` on each unpaused tick. The earlier target should be cleared before each new request, and the progress bar should show the same percentage as before. While the pause flag is set, nothing should be redrawn, yet the loop should keep rescheduling itself during playback.